The simple chat screen does not compile against the current library APIs. Its reward listener import points at a package that no longer provides it, and it calls a range-update method on the message adapter that doesn't exist. The screen needs to build and refresh updated message ranges correctly again.

SimpleChatActivity implements RewardListener, but imports it from the old `reward` package. The other fragments that use a RewardListener (QAFragment, PrizeWheelFragment, FlopFragment, CrosswordFragment) are all being moved to import it from `E8bbbbbE773.RewardListener`. The package name is odd and unclear, but it is where the interface lives now, so I point this import there too. The activity's reward callback overrides probably need a check that they still match the interface's signatures.

The pairUpdates collector calls `messageAdapter.notifyRangeChanged(item.first, item.second)`. RecyclerView.Adapter has no such method, so I switch to `notifyItemRangeChanged` with the same arguments. That method takes a start position and an item count. I still need to confirm that `item.second` in the view model is a count and not an end index. If it is an end index, the refreshed range is wrong. The null guard and the `scrollToPosition(item.first)` call stay as they are. A test should check that a pair update refreshes the expected items and scrolls to the start position.